The view-binding classes for the business licence, confirmation, ID card and voucher-upload screens import and call a helper named Utils_2 from butterknife.internal. ButterKnife's public helper there is Utils, so these bindings do not line up with the library's real API and probably fail to compile or resolve against it. Every binding class should use the standard ButterKnife helper for finding required views and casting them. Field names, view IDs, error-message strings and the debounced click handlers should stay exactly as they are. The point is that the screens build and bind their views reliably again.

BusinessLicenseFragment_ViewBinding's constructor looks up ivSelectImg, tvWarn, tvCreditCode, tvCompanyName and tvLegalPersonName through Utils_2.findRequiredViewAsType. It fetches layoutSelectAlbum and tvNext with Utils_2.findRequiredView, casts them with Utils_2.castView, stores each raw view in view7f0902e9 or view7f090577, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The only odd part is the helper class. DebouncingOnClickListener and Unbinder come from the normal butterknife packages, but Utils_2 is an unclear name that does not match ButterKnife's internal Utils. ConfirmFragment, IDCardFragment and UploadVoucherActivity bindings have the same mismatch.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView on it with the same arguments. I could instead add a local Utils_2 shim that delegates to Utils. That leaves a stray class in the library's internal package and hides the real dependency, so pointing every call site at the library's class is cleaner. These generated-style binding classes are meant to talk to ButterKnife directly. The method signatures should be the ones ButterKnife already exposes (source view, resource id, description string, optional class), so nothing else in the call sites changes.

I have to be thorough. If even one Utils_2 reference is left in any binding class, that file still breaks, so I will search the whole project for Utils_2, not just the four files I know about. Other binding classes probably exist too. I also need to check that the project's ButterKnife dependency version really provides Utils with these three methods. The description strings such as "field 'tvNext' and method 'onViewClicked'" must stay exactly as they are, because they show up in the exception when a required view is missing. The view IDs, field assignments, stored view references used by unbind, and the debounced listeners stay untouched.

For verification, the project should compile with no remaining Utils_2 references. A simple instrumentation or Robolectric test for each screen should inflate the layout, bind it, and check that every annotated field is non-null and of the expected type. It should also check that a click on layoutSelectAlbum or tvNext reaches onViewClicked with that view. Another test should inflate a layout without one of the required IDs and check that binding fails with a message naming the field. That confirms the description strings still reach the library helper.